The fragments read session state from the persistence manager inconsistently. Some call sites use property-style access (isLoggedIn, loggedInUser, userName, isPaymentTokenThere, isFirstTime), while others already use the call form, such as isLoggedIn() and getLoggedInUser(). The persistence manager's accessors are being settled as plain functions, so property-style reads will stop compiling. Every screen that greets the user, fills in its name, phone or email, or decides whether to refresh a payment token should read this state through that one function-based interface. The visible behaviour of those screens must not change.

In the saved-cards screen, top-up mode checks whether a payment token is already stored and calls refreshAppToken(null) only when none is there. The three dialog builders, for the one-AED transaction, card deletion and the amount prompt, each compute clientName the same way. A logged-in user gives the profile name through toString(), so a missing user or name becomes the text "null". A guest gives the stored userName with "" appended. All of this reads the persistence manager through property syntax. Elsewhere in the project, DropAddressFragment and ChooseStoreFragment already call isLoggedIn() or getLoggedInUser() as functions. Once the manager exposes these as functions, the property reads here probably no longer resolve.

The smallest fix is to switch each read to the matching call: isLoggedIn(), getLoggedInUser(), getUserName(), isPaymentTokenThere() and isFirstTime(). I could add Kotlin properties on the manager that forward to the functions so callers stay untouched. That would keep two ways to read the same value, which is the inconsistency I want gone. I could also fold the repeated clientName block into a helper. That is a separate refactor, and I'd rather keep this change purely mechanical so review stays easy.

The edge cases must stay exactly as they are. A null user or name still turns into "null" through toString(). A guest name still gets "" concatenated. The token refresh still happens only in top-up mode and only when no token is present. The other screens that read the same state need the same treatment: the social options and home greetings, the receiver info switch and order dialog, the drop address and store screens, the splash routing and the address bottom sheet. Any remaining property-style callers still need a look before this builds.

A test should pin down that clientName resolves to the profile name when logged in and to the stored user name otherwise. It should also check that refreshAppToken is invoked in top-up mode only when no payment token is stored. Beyond that, a clean compile of every caller is the main check.